Several fields in the Hero class carry names and comments that misdescribe what they do. comboStep does not count combo swings: it counts walk loops with the weapon drawn, after which the hero holsters. lastPressMillis times the grenade-throw cooldown, not a ride or glide special. jumpThreshold is the falling speed needed for a water-entry splash. stunTimer is the window for chaining a follow-up attack, not a stun. These misleading names make the movement and attack code hard to follow and invite wrong fixes. Rename them and correct their comments so they say what the code actually does, with no change in behaviour.

Reading Hero, four fields are named for things they are not. comboStep is a static byte that handleGunWalk and handleCrouchGunWalk increment whenever the walk action finishes a loop (the flag 0x44000000 check while actionId equals walkActionId). When the directional button is still held and the count reaches 3, it resets to 0, clears 0x5A000000 and starts holsterActionId. That is a walk-loop counter that leads to holstering, not a stand or crouch combo, yet the Javadoc on both handlers calls them "Stand combo" and "Crouch combo", and the first speaks of swings and a finishing move.

lastPressMillis is compared with GameCanvas.lastFrameTime against a 5000 ms gate before statValues[5] is decremented and the state 41 or 42 action index 2 starts. Its doc calls this a ride/glide special. Because it is spent from a charge count and gated by a cooldown, it is almost certainly the grenade throw, so lastThrowMillis fits better. jumpThreshold has nothing to do with jumping. Its own comment already says it is the falling speed (8.8) at which entering water splashes, and its one use compares velY against it to choose between the splash action plus particles and a quiet entry. splashSpeed says that directly. stunTimer is set to 6 in startRecovery and counted down each tick. A press of 0x4000 inside that window sets it to -1 and raises 0x40004000, which the comment says handleMelee uses to chain the next melee attack. That is a recovery or chain window, so recoveryTimer matches startRecovery and the nearby comment.

I could fix only the comments and leave the names, but every reader at a use site sees just the identifier. The wrong name is the actual source of confusion. Renaming is also cheap here, because each field is referenced in a small number of places. I keep the types, initial values (-1L, 1024, the 6-tick window) and all logic exactly as they are. Only identifiers and prose change. The Javadoc for the two gun-walk handlers is rewritten to describe walking with the weapon drawn. The comment about the static counter surviving state changes until state 39/40 entry or reset stays, with the new name.

The main risk is outside references. comboStep and lastPressMillis are public static, and stunTimer and jumpThreshold are public instance fields. Before renaming I have to search the project for uses in other classes, for example something that resets comboStep or reads the throw timestamp for a HUD cooldown. My expectation is that nothing else touches them, so only Hero needs editing, but I will confirm that with the search rather than assume it. I also watch for reflective or string-based access, though I do not expect any.

There are edge cases worth keeping in mind, even though the logic does not change. The recovery timer uses -1 as a "consumed" sentinel distinct from 0. The throw timestamp starts at -1 so the first check passes. The splash test is `>=`, so landing exactly at the threshold splashes. None of this is altered.

For verification, the project must compile, which catches any missed reference. A behavioural check would pin down the following. Holstering happens on the third completed walk loop while forward is held. The counter clears on reset and on state 39/40 entry. A second grenade within 5000 ms is refused and does not spend a charge. Water entry at velY of 1024 or more splashes, and below that it does not. Pressing attack during the 6-tick window sets the follow-up flag.